In the puzzle screen, a piece that is dropped into a piece container shows at the wrong size. The size computed for it from the bitmap width and screen density is ignored, so placed pieces do not scale as intended. Also, each time a raw image resource is loaded, its input stream is left open, which leaks resources over repeated loads. Both should be fixed.

In the two drop handlers of PuzzleMainView, after a drag ends over a container, I build an ImageView, fill in layoutParams2 with a width of the bitmap width times metrics.density divided by 4.0f, and set the dragged view's drawable on it. Then I call pieceContainers[...].addView(imageView) with no params. So the computed size is probably never attached to the view, and the container applies its own default sizing. Passing layoutParams2 to addView fixes this. I do it in both places, the one keyed by draggedViewIndex and the one keyed by index, so the two paths behave the same. The branch that calls removeAllViews when the drop lands outside the test area stays the same.

The bitmap loader opens the resource with openRawResource and hands it straight to decodeStream, then never closes it. I keep the decoded bitmap in a local, close the stream, and swallow the IOException, since a failed close should not stop the image from being returned. That needs the java.io.IOException import. A test should check that a dropped piece's params carry the computed width, and that loading an image still returns a bitmap.